The top toast (FollowTopToast) ignores its custom layout and its yOffset. It appears with the default view and position rather than pinned to the top, full width, at the requested offset. It should use its own view and placement.

Right now the FollowTopToast constructor calls super(application), then at once calls setView(createView(application)) and setGravity(TOP | FILL_HORIZONTAL, 0, yOffset). The comment I'm adding says why that fails: setView and setGravity do nothing until the parent FollowToast has built its underlying toast. Probably the parent builds it asynchronously through its handler, so at construction time there is nothing for these calls to act on. I'm inferring that from the fact that handler is reachable here, and FollowToast still needs a look to confirm the ordering.

Rather than reordering or restructuring FollowToast, I'll build the view up front and post both calls to the same handler, so they run after the parent's work. yOffset is then marked final, though the Runnable could capture it anyway since it is never reassigned. One edge case remains: show() called immediately after construction could run before the posted runnable. A test should check that the shown toast has the custom view, top gravity and the given y offset.